The UI actors in the zhaocha UI package do not line up with the current scene2d API. They call single-letter methods such as a() and override draw with a SpriteBatch parameter, so they do not build or render against the library. ParticleEffectActor should hide, draw and reset through the library's real methods.

ParticleEffectActor calls this.a(false) in its constructor, and reset() calls this.a() and then this.a(false). Its draw(SpriteBatch, float) no longer matches Actor's draw(Batch, float). With the wrong signature, @Override fails and the stage would never call our drawing code. From how it is used, the first a() removes the actor from its parent and a(boolean) sets visibility, so the clear replacements are remove() and setVisible(false). Widening the parameter to Batch and importing Batch is all draw needs. ParticleEffect.draw should take a Batch, but that still needs a check.

The rest of the ui package (TimerBar, ProgressButton, ShopItem, ProductItem, ManSkinActor) has the same problem, so it all needs converting together. I keep the existing behavior: effect still has to be set before draw or dispose runs. A test should show that a new actor starts invisible, and that after reset() it has no parent and is still invisible.